Some callers hold only a LifecycleOwner, which may be a fragment or an activity, and need that page's view model. Today ViewModelGenerator offers lookups only for a Fragment or a FragmentActivity, so each caller must check the type and cast first. Callers want one lookup that takes the owner and returns the page's model, or null when the owner is neither a fragment nor an activity.

ViewModelGenerator already has getViewModel overloads for a Fragment and a FragmentActivity. The activity one returns null for a null activity and otherwise delegates to ViewModelProviders.of. Nearby code is moving toward passing lifecycle owners around, for example getLifecycleOwner() in the repair presenters. So some callers probably hold only a LifecycleOwner. Without a helper, every such caller repeats the instanceof checks and casts. I'll add a generate(LifecycleOwner, Class) entry point that dispatches to the existing overloads. That keeps the scoping rules in one place, because a fragment owner gets a fragment-scoped model and an activity owner gets an activity-scoped one.

Fragment is checked before FragmentActivity. The two types are unrelated, so the order is only for clarity. Any other owner, such as a service-like owner, and a null owner both return null, because instanceof is false for null. Callers have to handle that null. A test should cover three cases: a fragment owner gets the same model as getViewModel(fragment), an activity owner gets the same model as getViewModel(activity), and an unrelated owner or null gets null. I also need to import androidx.lifecycle.LifecycleOwner.